The color pick screen no longer shows the two option cards that it had at first. Users want them back. The cards should appear above the screen until one is tapped. Tapping a card before any image is chosen should open the photo picker, and the cards should then go away. Tapping a card after an image is loaded should choose the first or second mode instead. After picking through a card, the image has to load as it does from the "Pick image" button, for example a GIF showing as 8x6. None of the cards' item text should remain on screen.

Today `ColorPickScreen` remembers an image cache and a message state. It builds a `PhotoPicker` through `pickOne`, draws the top bar and a "Pick image" button, and then branches on the cached bitmap inside replaceable groups 1 and 2. `pickOne` reads the context from the composition. It remembers its own `T4.ImageFetcher`, then sets up the loading flag and scope and reads the fetcher's `resultState`. That fetcher exists only inside `pickOne`. The card content I want to bring back needs a fetcher of its own, alongside the picker's launch action and the mode and visibility states. If each side remembered a separate fetcher, a picture chosen from a card could land in a fetcher the picker never reads.

So I remember one fetcher on the screen and pass it into `pickOne`. I keep the old four-argument `pickOne` as a thin wrapper that remembers a fetcher and delegates. Other screens probably call it, and this way they need no change. I still need to check those callers. I considered having `pickOne` return its fetcher, but that would alter a return type that others depend on. Passing the fetcher in is the smaller change. Since `remember` is positional, the new remember before `pickOne` has to run every time, and it does, so the slot order stays stable.

The cards need two pieces of state. One is `mode`, which starts FALSE and is set by tapping a card once an image exists. The other is `options`, which starts TRUE and controls whether the cards are drawn. I wrap them in their own replaceable group, keyed 5 or 6 on `options`. That follows the existing 1/2 grouping, so nodes are not reused across shapes when the cards disappear. Both no-image callbacks go to `picker::launchForMode`. The card content itself probably clears `options` on a tap, and I need to confirm that rather than assume it. The cards sit between the "Pick image" button and the bitmap branch, so the existing layout below stays as it is.

The routing test should exercise the new path. It opens "Pick a color", taps the "Connected" card instead of "Pick image", picks the GIF, and waits for "Image 8x6". That shows the shared fetcher feeds the cache. It should then assert that the screen no longer contains "Item", which shows the cards closed after the tap.